Several Robolectric job tests (credits, advisor, stream, live chat, messaging, start) each walk through the same sign-in steps by hand: onboarding Start, home screen, More, Login / Register, then e-mail login. The copies have drifted. Some close the welcome popup and some do not, and their waits differ. Sign-in should behave the same way in every test and be written down in one place, so a change to the app's login flow gets fixed once.

In this test, signIn() launches the app, taps btnStart on OnboardingActivity, and waits for HomeScreenActivity. It then waits up to 15 seconds until no dialog is up or "Find an advisor" appears. If a dialog is still up, it closes it with Back, waits for dialogs to clear, and goes More, then Login / Register, then login_txt, then typeLogin. The other test classes repeat this flow with smaller differences. Some only wait 10 or 20 seconds for dialogs to go, one calls runUntilRest first, one waits for the "Login / Register" text, and StartTest waits for nothing. I want to move the most careful version, which is the one here with popup handling, into AppRunner as signIn(email, password). Every test then gets the same waits, including those that were probably getting by on timing.

Here, that means the body of signIn() collapses to a call to app.signIn with Sam's credentials. The OnboardingActivity import is no longer used and goes. The rest stays local: waiting for HomeScreenActivity, asserting PaperSession.INSTANCE.isLoginWithCredential() within 15 seconds, and runUntilRest. I keep the helper in AppRunner free of post-login waits, because advisors land on MainActivity and clients land on HomeScreenActivity. The existing tests are the check. Every caller should still sign in, and the advisor tests should still reach MainActivity even though the flow now also closes the welcome popup.